In the collection list (the thu tiền main screen), the amount-due text on each row does not follow the row's colour scheme. The other labels switch to blue on yellow rows and white on blue or dark-green rows, but the amount keeps whatever colour it had. On a recycled row it can show a stale colour or be hard to read. It should match the rest of the row in every state.

In getView of adapterThuTienMainThu, each row picks one of three styles. In the first branch the text fields are set to Color.BLUE on a yellow background. When getHetno() is 1, the labels are set to white on a blue background. Otherwise the fields are white on a dark green argb(255, 0, 102, 34) background. Every branch sets the colour of the holder's text views one by one, but holder.txtSotien is never touched. Because convertView and its holder are reused, the amount can keep the colour left by another branch, or its default, which may clash with the new background.

The fix that fits the current style is to set txtSotien explicitly in all three branches: blue in the yellow case and white in both the blue and green cases. I'm not refactoring the repeated setTextColor calls into a helper here. The change stays small and consistent with the surrounding code. To test, scroll a list that mixes all three row states and check that the amount colour always matches its row, even after rows are recycled.